Three things in the product service misbehave. The paged product list ignores its page and size and returns every product. Saving a product's full detail stores its front and back faces without linking them to the product when the submitted face has no product id, so they end up orphaned. Converting several trial products to official ones leaves earlier products converted when a later one fails, for example on an unknown id. I want the list to return just the requested page, faces to belong to the saved product, and a failed conversion to change no products.

Today `findProductPage` calls `productRepository.findAll()` with no arguments and casts the result to `ArrayList<Product>`. It loads every row, ignores `page` and `size`, and depends on the repository returning that concrete list type. I want to pass a `PageRequest(page, size)` and take `getContent()` as a plain `List<Product>`. The Jackson conversion to a list of maps still works on it, and the cast goes away. Pages count from 0. `PageRequest` rejects a negative page or a size below 1 with `IllegalArgumentException`, and I'm letting that propagate rather than clamping.

In `saveOrUpdataOnAllDetail`, `frontFace` and `backFace` are converted straight from the request and persisted as they are. A client that omits `productId` on a face, which a new product cannot know in advance, gets a face row that no product points to. When the face's product id is blank I fill in the `productId` already in scope, and I keep any id the client did send. The test should save with `frontFace` set to an empty map and expect exactly one `product_face` row carrying the new product id. That depends on `ObjectUtil.isNotEmpty` treating an empty but non-null face as present, which is probably true but is worth confirming.

`ConversionToOfficialProducts` loops over the ids and saves each product as 正式产品 before building its BOM and making the outbound call. It has no transaction, so a failure partway through leaves earlier products converted. I could reorder the loop so the type is saved only after the call succeeds, but that still commits products one at a time across the loop. Marking the method `@Transactional(transactionManager = "transactionManager")` makes the whole batch one unit. The outbound call itself probably can't be undone by a rollback, so that side still needs a look. The test should convert a real product together with `no-such-product`. `findOne` returns null for the unknown id, so `setProductType` throws `NullPointerException`. The test then asserts the real product is still 试样产品.